A visit's CLIA Labs list shows lab tests that don't belong to the visit's client. For example, a test added from Carl Diaz's client menu appears in Ann Baker's visit. That is wrong and confusing. The list should show only the visit's own tests plus its own episode's tests that were recorded outside any visit.

loadByPatientCLIALabTestsCsvid selects rows where csvid equals the argument, or where csvid is -1. Its own comment says the -1 rows come back for every argument. Tests saved from a client menu are stored with csvid -1, so they do not belong to a visit. The query never filters those rows by patient or episode, which means every client's menu-added tests leak into every visit's CLIA Labs list. I'll keep the -1 branch, because a client's menu-added tests should still appear in their own next visit. I'll narrow it so the row's epiid must match, by passing the episode id in as a second parameter. Rows matched on csvid stay as they are.

The only caller I know of is CLIALabsListPresenter. It has to pass _pcstate.Episode.getEpiID() along with the visit's csvid. Other callers still need a check. A test should enable CLIA billing on another episode and add a lab through that client's menu. It should confirm the row is stored with csvid -1, then open a different client's visit and check that the list holds only that visit's own entries.